In the basic map archive tile provider setup, the file-archive tile provider is held in a variable called `archiveProvider2`. That name suggests a second archive provider that does not exist and hides what the object is. The variable should be named for what it holds so the provider chain reads clearly. No behaviour should change.

Right now the constructor in `MapArchiveTileProviderBasic` builds the tile provider chain. It creates a `MapTileFilesystemProvider`, then a `MapTileFileArchiveProvider` stored in `archiveProvider2`, then a `MapTileDownloader`, and adds each one to `mTileProviderList`. The "2" suffix is unclear. It hints at an earlier archive provider that isn't there. I'll rename the local to `fileArchiveProvider`, which follows the pattern of `fileSystemProvider` and `downloaderProvider`. A generic name like `archiveProvider` would also drop the suffix, but using the type's own words keeps the three locals consistent.

This is a purely local rename. The variable is used only in its declaration and in the one `add` call, so nothing outside the constructor depends on it. The provider order, the constructor arguments, and the downloader's network check all stay the same. The same cleanup runs alongside it in other files, replacing `argN` and vague parameter names. Nothing new needs testing: existing tests that check the provider list order and contents should still pass unchanged.